The VIP button on the user page behaves wrongly. Tapping it can end an existing VIP membership, and a non-VIP user has no clear way to become VIP. For someone who is not a VIP, the button should be visible and labelled "开通VIP". Tapping it should send them to the recharge page until they have paid. Once they have paid, the same tap should make them VIP and confirm with "操作成功". A button on the profile screen should never remove a membership by accident.

Today the test for this area is built around cancellation. It opens the page as the VIP user 13800000001, taps userWalletRevip, and expects "操作成功" with the wallet's vip dropping to "0". A second tap then lands on WebDetailActivity. So the button is currently modelled as a toggle that ends VIP, and recharge is only what happens afterwards. The wanted flow is opening VIP, so I rewrite that test around the non-VIP user 13800000002. The test should pin down that the button is VISIBLE and reads "开通VIP". An unpaid tap should start WebDetailActivity. After the server's wallet for that phone is marked paid, another tap should yield "操作成功" and vip "1". The fragment's click handler and the server stub probably need matching work, and I still need to check those.

The open() helper also needs a fix. It waits until tvSetting has text, but the page asks for VIP status once at the start and again when the user loads. The first answer can fill the text while the second request is still in flight. The button's label and visibility could then change under the assertions. Waiting with Backend.settle() until all requests are done is more reliable than waiting on one specific view. That keeps the helper free of guesses about which response arrives last.

Alongside this, the follow and fans lists get the same treatment. I add tests for tapping 小刚's row to unfollow ("取消成功", one fewer follow) and to follow back ("关注成功"). Row order is not fixed, so each test finds the position by user id before clicking.